The code compares against magic numbers: raw Android API levels such as 15, 16, 21, 23 and 28, and raw activity result codes such as 99 and 201. A reader has to recall what each number means. The result-code checks also tie the caller to a value that another activity chooses, and the two can drift apart. Each comparison should name what it means, and the behaviour must stay exactly as it is today.

In TableScreenFragment, onActivityResult ends the splash as a non-click only when requestCode is Activity.RESULT_FIRST_USER and resultCode is the literal 99. That 99 has to match whatever SplashVideoActivity returns, so I'll compare against that activity's own VIDEO_RESULT_CODE. I still need to check that the constant exists there, equals 99, and is used where the activity sets its result, so the two sides can't disagree. The permission handling does two `SDK_INT > 15` checks, which decide whether read storage must be granted alongside write storage. API 15 is ICE_CREAM_SANDWICH_MR1, so I'm writing the condition against that constant. I considered restating it as `>= JELLY_BEAN`, which means the same thing. I'm keeping the strict `>` against the MR1 constant instead, because the nearby comments talk about "above API 15" and the boundary should stay visibly unchanged.

The same substitution applies in other files. `< 16` and `>= 16` become checks against JELLY_BEAN in the ad windows and the rain-drop view. `> 23` becomes a check against M, `>= 28` against P, and `< 21` against LOLLIPOP. In AccountSettingCenterFragment, the literal 201 becomes CloseAccountActivity.CLOSEACCOUNT_RESULTCODE. Every constant has to equal the literal it replaces. For the SDK constants that holds by definition. For the result codes I have to confirm the values. A test should pin down three things. A 99 result from the splash video still clears visibility. Storage is granted on API 15 with write permission alone. Above 15 it needs both read and write.